After a balloon is tapped on the instruments screen, its picture should sit above every balloon. Today it can end up behind balloons that spawned later, so the picture is partly or fully hidden. The child should clearly see the instrument they just popped.

On each tap the code loops over all 22 entries in goodList and calls mainStage.addActor on each. The comment assumes addActor detaches an actor and appends it at the end of the stage order. But Group.addActor returns early when the actor's parent is already that group. So pictures still on the stage keep their old place, and balloons spawned since then draw on top of them. Only pictures that the cull loop removed get re-added at the end. I keep addActor so culled pictures come back, and follow it with toFront() on each one. Calling toFront in index order keeps the 22 pictures in their relative order, and a picture that was just re-added is already last, so it does no harm. The star loop that runs afterwards still adds its stars above the pictures. I also correct the comment.

The other balloon screens, Cars, DomestikAnimal, AfricanAnimal and ForestAnimal, use the same re-add loop and need the same fix. A test should tap a balloon after others have spawned. It should then check that the dropped picture comes after every balloon in the stage's children and that the matching sound played.